On the Statistics screen, coming back after leaving it (pause, then resume) should ask the server for the credit prices again rather than relying on whatever was loaded earlier. When a price the totals need is missing, for example for id "0", the screen should show "-" instead of computing a total. This should hold even while a price response is still arriving. Without it, a returning user can see totals built on stale or incomplete prices.

The Statistics screen keeps its prices in the static map Statistics.creditsInformation and shows the period total through a text that tests read as "-" when nothing is computed. It probably fills the map only once, so a pause and resume reuses old prices. The total also probably treats a missing id as if it were present, so it prints a number instead of "-". The screen needs to request prices on resume, and the total needs to fall back to "-" whenever a required price is absent.

I want a test that pins down both behaviours. It sets up the activity and waits for a real total. Then it runs pause().resume(), waits until the price map is non-empty again, clicks btn_month, and waits for a total once more, which shows the screen still works after returning.

The tricky case is a price response that arrives late and puts id "0" back. To cover it, the test swaps in a HashMap subclass whose put ignores "0", then removes "0" and clicks btn_year. It cannot just wait for the text to change, because "-" could be a momentary state before the total is computed. So it waits until the screen's background task, s.downloader, reports AsyncTask.Status.FINISHED, and only then asserts "-". That means the test must be able to reach the running task. I still need to check that Statistics keeps it in a field the test can read, and that the total code looks prices up instead of assuming they exist. The existing tests in this class must keep passing with the static map being replaced.